The main activity no longer builds against the app's shared constants object and the exit dialog popup. Both now expose Kotlin properties: the ad switch is read as a property rather than called, the "returned to app" flag has a new name, and the exit popup takes its listener through a property assignment instead of a setter method. The activity should compile again with exactly the same behaviour for tab interstitials, the first-VIP dialog on resume, the back-key exit dialog and the exit interstitial. Nothing the user sees should change.

At the moment the main activity reads the ad switch as `AppConst.is_show_ad()` in about a dozen places. These include the tab-selection listener, the one-shot check in onResume, showAdCpOne1, showAdCp, firstTwoCp, the delayed preload of the second interstitial, onKeyDown, initExitCpAdData and showExitCpAdData. It also writes `AppConst.returnApp = true` on every resume, and it wires the exit popup with `popup.setListener(object : ExitDialogPopup.OnExitClickListener { ... })`. The shared pieces have moved to property-style access. `is_show_ad` is now a property and the resume flag is `isReturnApp`. `ExitDialogPopup` exposes a `listener` property. So these call sites no longer resolve, and the fix is mechanical.

I plan to rewrite each access in property form and change nothing else. Every `is_show_ad()` becomes `is_show_ad`, the resume write becomes `AppConst.isReturnApp = true`, and the popup gets `popup.listener = object : ExitDialogPopup.OnExitClickListener { ... }` with the same three overrides. One alternative would be to add compatibility shims, such as a function named `is_show_ad()` next to the property or a `setListener` on the popup. That would keep two spellings of the same thing alive, and the other activities are already moving to the property form. Using the property everywhere keeps the call sites consistent.

The meaning has to stay the same, so I need to check how each place reads the flag. The delayed preload in the `Handler().postDelayed` lambda still checks the switch when the lambda fires, not when it is posted. The comment there depends on that: turning ads off during that window skips the load. A property read inside the lambda keeps this, as long as `is_show_ad` is a live value and not a snapshot. I should confirm in AppConst that it has a getter or a `var` that reflects the current setting. The same goes for the combined conditions, `is_show_ad && isShowTabCp`, `getIsFirstVip() && is_show_ad`, `isReady() && is_show_ad` and `is_show_ad && !isStopped && channel != "0"`. Their order and short-circuiting stay as they are, and only the read form changes.

The rename of `returnApp` to `isReturnApp` needs care beyond this activity. It is still set to true on every resume, before the one-shot `splashInfoShowMainCP` check. Any other code that reads or resets the flag, probably splash or lifecycle handling, has to use the new name too. Otherwise the flag silently splits in two. I'll search the project for the old name.

Other screens follow the same pattern and need their own updates. The music player activity moves to `popup.listener = ...`, `t.isVip` and `AppConst.is_show_ad && AppConst.is_motivationVideo`. The TikTok activity switches to `popupView.listener = ...`, and it now calls `isReady()` as a method on its interstitial helper. So I shouldn't assume every accessor became a property. I'll go by what each type actually exposes. Any leftover `is_show_ad()` or `setListener` elsewhere has to be fixed for the build to pass.

For checks, the build compiling is the main signal. Behaviourally, a test or manual pass should confirm these points. With ads off, tab selection does nothing beyond logging, and back falls through to default handling. With ads on, back shows the exit popup, and its close, cancel and confirm callbacks still reach the same handlers, since the popup can't be dismissed any other way. The VIP dialog appears only on the first resume after `splashInfoShowMainCP` is set, and only once per the first-VIP flag. `isReturnApp` is true after each resume.